The login screen and the base activity reuse a vague local name, "temp", for values that mean quite different things: the stored user, a failure message, a timestamp of the last password alert, and a response message. Readers have to trace each use to know what it holds. Give these locals names that say what they contain, with no change in behaviour.

In ActivityLogin, onCreate reads the stored "user" preference into temp and skips binding the form views when it is non-empty. The Retrofit onFailure callback reads t.getMessage() into a second temp and shows it in a MessageDialog. BaseActivity has the same habit. One temp holds the "alert_password" millisecond string before Long.parseLong. Another holds response.message(), which is replaced by the invalid-credentials string when the code equals INVALID_TOKEN and is then toasted. I'll rename them to user, message, lastAlert and message.

Each rename is local to its own scope, so nothing outside these blocks refers to the old names. The empty check, the parse, the 300000L threshold and the 401 substitution stay exactly as they are. I'm not folding in other cleanups, such as the message + "" concatenation, so behaviour doesn't move. Since behaviour is unchanged, I need no new test. The existing build and the login flow are enough to confirm it.